The shop fragment that opens the store for one product or for a category has fallen out of step with the code around it. It still uses the old holder for the shared app infrastructure, overrides its page name and default title the old way, and reads product names from a source that is going away. It should build again and keep opening the shop as before.

PlfMecFragment gets the shared app infrastructure from AppInfraHolder.getGartaVik() and passes it to PlfMECImpl.getInstance. It overrides pageName and defaultTitle as properties, and builds the product list with productConfig.getProductNames(position, productConfig.getCategories()). The rest of the screen code has moved on. DigitalCareHostFragment already gets the instance from GartaVikHolder, and it now needs an explicit cast to AppInfra, so the holder probably returns a broader type. The store's dependencies now want an AppInfra by that exact type. CoCoBaseFragment probably declares the page name and default title as overridable methods now, so property overrides no longer match. And the product config probably exposes the lookup input as getRegionalProductDetails().

I'll switch the import to GartaVikHolder and cast with "as AppInfra", the same as in the consumer care host, so both fragments get the infrastructure the same way. I'll override getPageName() and getDefaultTitle(), keeping null and R.string.PROD_SHOP. The @StringRes annotation stays. I'll pass getRegionalProductDetails() to getProductNames. The ArrayList cast still throws if some other list type comes back. The hard cast to AppInfra also throws if the holder returns something else, so I'd rather it fail loudly than hide it. A test should cover two cases. With a CTN in the bundle, only that CTN is used. Without one, the names for the position come from the regional product details.